The bind account window shows the FPID of whichever player first opened it. After a logout and a login as another player, it still shows the old FPID. Each time the window reloads it should show the current session's FPID, so players see their own ID.

Today reload() reads the label's text back from fpidText and replaces every literal "{}" with the session's FPID. The bare FPID goes in with no braces, so the placeholder is used up on the first reload. On any later reload the text has no "{}" left, and the label keeps the earlier player's FPID. I could keep the original template string in a field and fill it each time. The comment notes, though, that the user center keeps its braces around the value. So I match "{" plus optional digits plus "}" and write the FPID back inside braces. That way the placeholder is still there on the next reload. This relies on FPIDs being all digits: a value with other characters would not match on the next reload. I should check that, along with any "$" or "\" in the replacement.

The label's visible text changes to "Your FPID: {fpid}", so the existing assertion in AccountWindowsTest has to expect the braces. The test should also log out, log in as a new Express player, open bind again, and check that the label shows the new FPID inside braces. That pins down that a reload picks up the current session's FPID and not the first one.